Trivia stalls once a person has worked through the first page of questions. After the tenth answer, pressing NEXT should bring up the following question from the server, but the screen does not reliably get there. Separately, if someone submits an answer and leaves the trivia screen before the server replies, the late reply should be ignored quietly rather than reaching a screen that no longer exists. The answer itself must still be recorded. Both matter because regular players reach the second page, and leaving mid-request is ordinary behaviour that must not break the app.

The existing trivia test launches the app, logs in with a number, places a `TriviaFragment.newInstance(true)` into `R.id.flContent` of a `HomeFragmentContainerActivity`, and checks one stored question and its posted answer. That covers only a single question. Nothing exercises moving past the first page, and nothing covers a submit whose reply comes back after the fragment is gone. I suspect two faults in the fragment. The "load more" step after the last question on a page is probably not triggered, or not appended, correctly. The answer callback probably touches views such as `ansStatus` without checking that the fragment still has a view.

The fragment fix goes in the fragment itself. Whatever guard I add there has to drop only the UI update. The POST still has to reach the server, because the answer is real even if the person has left.

To pin this down in tests, I first pull the launch, login and fragment transaction into a helper that returns the container, so that both tests share it. In the new test, ten further questions go into `trivia_questions` with ids 8 to 17, each with a single correct option. With the seeded question, that makes eleven. The test then loops ten times: tap the first child of `optionsView`, press `next` to submit, settle, press `next` again to advance, settle. The comment in the test notes that the first page holds ten questions. After the loop the screen should show "Question 10", which is only true if the next page was actually fetched.

The second half covers leaving mid-request. The test answers that eleventh question, presses submit, and immediately removes the fragment by its "TriviaFragment" tag with `commitNow`. It then settles for a second so the reply arrives, and asserts that `trivia_answers` holds 11 entries. The absence of a crash during that settle is the real check on the late-reply path. The count shows that every answer, including the last one, was posted. If the page fetch races with the settle, the 600 ms waits may need a look.